The generated DI factories, such as the one supplying the shared Gson, still use a custom LazyProvider interface and model.Utils null checks. They should use the standard javax.inject Provider contract and Dagger's own precondition, so they fit with the rest of the Dagger graph.

Right now MobileBaseModule_ProvidesGsonFactory implements LazyProvider<Gson>, imported from provider.LazyProvider. Its get() delegates to the static providesGson(), which calls MobileBaseModule.INSTANCE.providesGson() and runs Utils.throwIfNullProvided on the result before returning it. Other factories do the same, for example the app-config Gson, networking and environment factories. Some of those import LazyProvider from a different package, inject.LazyProvider. So the contract is neither standard nor consistent, and anything that expects javax.inject.Provider can't take these factories. I'm not wrapping or adapting the old interface. Instead, every factory implements javax.inject.Provider directly and uses Preconditions.checkNotNullFromProvides, the check Dagger itself uses for @Provides results.

This factory has no dependencies, so only the interface, the imports and the null check change. The get() delegation stays the same. Factories with dependencies also need their field, constructor and create() parameter types moved to Provider. Any callers still passing LazyProvider instances need a look. A test should confirm that get() returns the module's Gson, and that a null from the module still throws.